The livestream screen only lets a member go live or end, open settings and leave. A speaker or host cannot turn their camera or microphone on and off, switch cameras, use the torch, or see participants. There are no speaker tiles and no loading indicator. The screen also does not track the member's role or meeting session. Errors from going live show as a generic dialog, and a refused join gives no useful message. The screen should offer these controls and role-aware layouts, and route errors and setup results through the livestream's shared callback handling, so hosts, speakers and viewers each get a working, consistent experience.

Today the fragment builds one vertical column: a transmit button that runs LiveBroadcastTask 0, a settings button that opens LiveBroadcastSettingsFragment, and a leave button that runs LiveBroadcastTask 1. The broadcast is read from the arguments as liveBroadcast, with no role set. joinMeeting only stores the meeting data, flips sessionActive and updates the transmit button. A transmit failure calls DialogUtil.showError directly. The ReadyToGo dialog gets its error handling as an inline anonymous MNConsumer, and its doc comment says this waits on SwitchedAction and SwitchLambda being in the build.

The consumer side has moved on. LiveBroadcastConsumer is now a typed MNConsumer<Any?>, and its branches reach into fragment.model, model.isSpeaker/isCreator, and fragment.checkForMicrophonePermission with a builder-configuring lambda. It also probably calls other fragment hooks for layout, loading, camera and muting. So the fragment must expose those members, or the action dispatch cannot work. LiveBroadcast has also gained role, isSpeaker, isCreator and join helpers, and DialogUtil has gained showInfo with an MNString and a dismiss action. That gives me what I need for the 424 case.

I'll make model the primary property. When the screen was opened to cast, its role is set to HOST. I keep liveBroadcast as a getter alias so existing callers keep working. joinMeeting now creates a DefaultMeetingSession from the meeting and attendee ids and starts its audioVideo. This lets setMuted call realtimeLocalMute or realtimeLocalUnmute on it. A lazy DefaultCameraCaptureSource and a blur sink sit alongside.

For the controls, I could keep wiring each button straight to a fragment method, as settings does now. But the consumer already numbers these actions, and routing everything through it keeps one dispatch table. So plain buttons call LiveBroadcastConsumer(kind).accept(null): 7 for switch camera, 12 for settings, 13 for participants, 10 for leave. The camera (6), torch (8) and microphone (11) toggles pass on their checked state. I need to confirm that 12 still opens settings and 10 still leaves, since those change from direct calls. Errors get four fixed consumer instances: 1 for any error, 2 for the meeting, 3 for going live, 4 for joining. Transmit failures go to 3, and ReadyToGo's error goes to 15. The host permission check becomes its own method that runs SwitchedAction 20 on success.

There are several edge cases. setOnCheckedChangeListener fires on programmatic changes too. returnToViewer unchecking the camera therefore deliberately hands on to consumer 6. But updateCameraControls setting torchButton.isChecked from torchEnabled can also fire consumer 8 when the state differs, and that needs care. updateCameraControls runs once after the views are built. Something, probably consumer 6, has to call it again when the camera changes. Otherwise switch camera and the torch will not follow. The torch shows only while the camera is on and the device is a back camera. propertyChangedCallback now refreshes the transmit button, so broadcast changes reach the controls. The 424 path closes the loading dialog before telling the member they are not authorized, then finishes on dismiss.

Tests should pin the following. Opening as caster yields a HOST role. A failed transmit unlocks the controls and reaches consumer 3 instead of a generic dialog. The torch stays hidden for a front camera or with the camera off. returnToViewer sets the VIEWER role, mutes, unchecks the camera and hides the transmit button. updateViewerLayout(false) hides the transmit button while updateHostLayout also shows the controls. onErrorNotAuthorizedCallback closes loading and leaves the screen.